After typing QR text on the home screen, the app jumps straight to the colour picker. The font and colour chosen for the caption are lost. The user should instead land on a screen showing the code with its caption in the chosen font and colour. That screen should still allow recolouring the code and adding a logo.

Right now HomeFragment's qrTextLauncher takes the "Content" extra from the text screen and starts MakeQrColorActivity with hard-coded Color.BLACK foreground and Color.WHITE background. Any "Typeface" or "Color" the text screen returns is ignored. The colour screen also does not render a caption. I want a result screen that draws the QR code, shows the text as a caption in the returned font and colour, and offers colour and logo changes from there. The fragment should just hand over the three values. I'll read "Typeface" as a string and "Color" as an int, defaulting to Color.BLACK when it is absent. I keep the RESULT_OK and non-null data check.

The colour picker stays reachable from the new screen's top bar. It is launched for a result, and only the foreground colour is read back, since codes are drawn on white. Some things need checking: a null typeface string should probably fall back to the default font, and the navigation test's expected target activity must change. Tests should pin three things. The fragment passes "Content", "Typeface" and "Color" through. The caption has the given text, colour and a non-default typeface. Recolouring and logo taps still redraw a code that decodes.